The location-permission action button reads the wrong UI state. Its default branch casts the state to the query-project state, but that screen's state is now the create-project state. That cast fails, or the open-settings/retry label comes out wrong. The button should read the create-project state, and the strings import should point at the package where StringResources now lives.

In ActionButtonContent, any kind outside 0 to 7 falls to the default branch. That branch casts observableState's value to QueryProjectUiState and checks locationPermissionPermanentlyDenied. If the flag is set, it picks R.string.location_permission_open_settings with its own group key; otherwise it shows the retry text. The project form, ProjectFormScreen and CreateProjectViewModel, now works on CreateProjectUiState, so the default branch has to cast to that type. I'll change the import, the cast and the constructor's doc comment, which also names the state type. StringResources also needs its import moved from strings to resources. I assume the class moved there, but I still need to confirm that. I'll keep the group keys and the branch structure as they are, so composer groups stay balanced.

I also need to check that CreateProjectUiState has a locationPermissionPermanentlyDenied field with that name. Since fields such as errors→fieldErrors and projectDateLabel→projectDateDisplay are being renamed, I shouldn't assume it. A test should build the button with a kind outside 0 to 7 and a CreateProjectUiState. It should check that the open-settings label appears when the flag is true and the retry label appears when it is false.